Our API-level checks use bare integers such as 30 and 33. Readers have to remember which Android release each number means, and it is easy to misread or mistype one. Each check should name its release, with behaviour on every device left exactly as it is.

In BackgroundLocationPermissionAction, two branches compare Build.VERSION.SDK_INT against the literal 30. One is the case under the comment about API 30 no longer offering background location in the request dialog. The other is the default branch, which first sets showDialogState to false. Both send the user to the app-details settings screen with a "package:" URI built from the app's package name. The number works, but nothing beside it says it means Android 11. I will use Build.VERSION_CODES.R, which is that same level, so the comparison and the branches it selects do not change. I am not adding a helper such as an isAtLeastR method, because a wrapper would only hide a one-line check that the constant already makes readable.

The same cleanup applies to the literal 33 checks in PairAction, ActivityInitializer and the Wi-Fi SSID path of VolumeStateManager, which become Build.VERSION_CODES.TIRAMISU. The stream index 2 there becomes AudioManager.STREAM_RING. The project should probably be searched for any other SDK_INT comparisons still using bare numbers. Since R and TIRAMISU are compile-time constants equal to the old literals, I do not expect runtime behaviour to differ. A test with SDK_INT at 29 and at 30 should pin down that the settings intent is sent only at the higher level.